A strike that is too far away to trigger an alert still shows on the home screen map in the same colour as a relevant strike. Far strikes should appear as faded grey pins, so users can tell at a glance which strikes matter to them.

The existing test adds two strikes. addStrike(5, 120) is probably recent but far away, and addStrike(26, 30) is probably nearby but old. It checks that neither one produces an alert: the thunder player stays PREPARED and the vibrator runs for 0 ms. It says nothing about how the markers look. I want the far strike drawn with the barely_visible colour resource instead of the normal pin colour. Far strikes are still worth showing, just faded, so I recolour them rather than leaving them off the map.

The test fits naturally as an extension of this one, and I rename it to match. I take the first of the two markers from strikeMarkers(activity, 2) and compare its pinColor with R.color.barely_visible. I compare only the RGB bits (masking with 0xFFFFFF) so any alpha applied to the pin does not affect the result. That index assumes markers keep the order the strikes were added in, and I still need to confirm that.